The input device records mouse position, mouse button presses (counted as key hits) and accelerometer readings, but the app only reads keyboard and touch input. Mouse and motion tracking should be dropped, so that mouse clicks stop registering as key hits.

Today `p_MouseEvent` turns event 4 into `p_KeyEvent(1, 1+t_data)` and event 5 into `p_KeyEvent(2, 1+t_data)`, then stores x and y in `m__mouseX` and `m__mouseY`. `p_MotionEvent` copies x, y and z into the three `m__accel*` fields. As far as I can tell nothing reads those five fields, so they are dead state. The button-to-key mapping is worse than dead, because a mouse click changes what `p_KeyHit` returns for the button codes. I'll remove the fields and leave both handlers as bodies that just return 0. I'm keeping the methods rather than deleting them, because the platform layer probably still dispatches to them by these signatures.

Before removing anything I need to search the project for readers of the mouse and accel fields, and for any code that expects mouse buttons to appear as key hits. Any code like that would need the same cleanup. A test should send a mouse event 4 and check that `p_KeyHit` for key 1 stays unchanged. It should also confirm that key events and touch coordinates in `m__touchX` and `m__touchY` behave as before.